When a download cannot reach its server, the listener never hears about it. The failure is only logged, so nothing calls onDownLoadFailed and the UI waits forever. A network failure should reach the listener as a failed download. Pausing a download should not count as a failure.

Today ProgressDownloader.download enqueues the call, and its onFailure only writes a line to CoreHttpLog. ProgressResponseBody.ProgressListener has just onPreExecute and update, so the downloader has no way to pass an error upward. CoreDownloadManager implements that listener and forwards to the CoreDownloadListener, so onDownLoadFailed is never reached from a connection error. I want to add onFailed(msg) to the listener interface. onFailure will call it with e.toString(). CoreDownloadManager will then post onDownLoadFailed on the UI thread, the same way its other callbacks go through doAsync/uiThread.

The edge case is pause(). It probably cancels the call, and a cancelled call also lands in onFailure. So I only report when call.isCanceled is false. Any other implementer of ProgressListener must now implement onFailed, and that still needs a look. The test points a download at 127.0.0.1 port 1, which should refuse the connection. It then polls Start.settle until the listener reports, and asserts FALSE.